The report writer carries leftover clutter: a local variable that is declared but never used, and a cast on the LQI rounding that does nothing. I want both tidied so the code is easier to read and warning-free, with the report's output exactly as it is today.

In the report writer, `id` is declared as a double next to `power` and `distance` and is never used, so it only adds noise. The mean-LQI rounding casts `Math.round(lqi_value * 10.0)` to double before dividing by 10.0. `Math.round` on a double returns a long, and a long divided by the double literal 10.0 is already a double division. So the cast changes nothing, and dropping it leaves the value the same. I keep `Math.round` and the ×10 / ÷10 scaling rather than switching to another rounding approach, because that could change half-way cases or formatting. This is part of a wider readability pass over the project.

The edge cases are untouched either way. The comment says zero packets gives NaN or infinity. `Math.round` turns NaN into 0 and infinity into a huge long whether or not the cast is there, so behaviour with no packets is unchanged. A test should check that the comment's example, 370 over 3 packets, still yields 123.3. It could also check that zero packets gives the same result before and after.